The coroutine lambda classes, SlotAvailabilityUpdater among them, import Continuation, the Unit singleton, SuspendLambda, Function2 and CoroutineSingletons from ad-hoc packages such as app.context, app.core and app.coroutines. These don't match the real Kotlin runtime. They should resolve against the standard kotlin packages so the classes link with the actual coroutine machinery and return the real Unit.

Right now SlotAvailabilityUpdater extends a SuspendLambda and implements a Function2 that come from app.coroutines and app.functions. Its invoke builds a fresh instance via create, runs invokeSuspend, and returns UnitResult.INSTANCE from app.core. invokeSuspend also ends by returning UnitResult.INSTANCE after the slot handling, which clears uiState.selectedSlot and sets uiState.time to an empty string. The types themselves are already the coroutine primitives. Only their packages and the name of the Unit type are off. Because of that, anything that expects kotlin.Unit or kotlin.coroutines.Continuation probably won't see these lambdas as compatible.

I'm swapping the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also changing the local in invoke to type Unit, while keeping its variable name. Wrapping or aliasing the old types isn't worth it, because the classes should sit directly on the runtime. The same rewrite applies to sibling classes such as PreselectSlot, SubmitParamsEvent and NoopCoroutineTask, and where Intrinsics is used it moves to kotlin.jvm.internal. Any remaining references to the old packages still need a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the slot-clearing behaviour is unchanged.